When an individualised BPA attendance is saved, the patient's address number is stored exactly as typed in the number field, including any leading or trailing spaces. Those stray spaces should be left out so the stored address number is clean and consistent.

Where the BPA record is filled from the panel, setNuEndereco takes getTxtNumero().getText() unchanged. The street, complement and neighbourhood fields are copied the same way. The contact number is the only field that gets any cleanup, via replaceAll on dashes and parentheses. So a number typed as " 123 " or padded by the field goes into the record with its blanks, which probably causes trouble wherever the number is later exported or compared.

I want the smallest fix: trim the text at the point where it is assigned, rather than changing the text field or validating elsewhere. getText() on a Swing text field returns an empty string rather than null, so trim() adds no new null risk. A field with only spaces becomes an empty string. Whether other fields need the same treatment still needs a look, but I am leaving them alone here. A test should check that a padded number is saved without its outer spaces and that spaces inside the number are kept.